The network packet handlers that read and write the player's cursed-technique capability each copy the capability into a redundant local variable named `playertest`. Some also cast it, keep a null `UUID` field that nothing uses, or import classes only for that copy. The handlers should be tidied so the code is readable and consistent, with no change to gameplay behaviour.

In the ability-cycling handler, the `ifPresent` lambda receives the capability as `capability` and immediately assigns it to `JJKPlayerVariables playertest`. It then calls `Abilitynext(1)`, wraps `cursedabilitynumber` back to 0 once it exceeds 4, copies it into the static `ability`, and syncs. The copy exists only to give the object a name. The `JJKPlayerVariables` import is used only by that declaration. The token handlers do the same thing with an unneeded cast, and they carry an unused `private static final UUID UUID = null`.

I'll name the lambda parameter `variables` and use it directly. I'll then drop the import, which becomes unused. The lambda parameter type is probably already inferred as `JJKPlayerVariables` from the provider's capability, since the old code assigned it without a cast. The logic stays identical: same increment, same `> 4` wrap, same sync call. I'll apply the same rename across the sibling handlers and remove the dead UUID fields and fully qualified self-references. A quick check that the handlers compile, and that cycling past the fifth slot still returns to 0, should be enough.